The user database helper passes nullable users and ids straight into DAO calls that probably take non-null values, so a null user could reach the DAO. Deleting a null user should do nothing, and the private helpers should require real values so nulls are caught at compile time.

Right now `deleteUser` hands a possibly-null `User` straight to `userDao.delete`. The private helpers `getUserById`, `save` and `update` also declare nullable parameters (`String?`, `User?`) and pass them on to the DAO. The surrounding code is moving toward idiomatic Kotlin: property access on `AccountApi.instance` and extension-style helpers. In that context the DAO probably expects non-null arguments, and the nullable signatures no longer line up with it.

For the public `deleteUser` I keep the nullable parameter, because callers may still hold a `User?`. I guard it with `user?.let`, so a null is simply a no-op and never a DAO call. For the private helpers I tighten the types to non-null instead of adding guards. That moves the check to their callers inside this class, so each call site of `getUserById`, `save` and `update` still needs a look to make sure it already has a non-null value. A test should pin down that `deleteUser(null)` returns without touching the DAO or throwing, and that deleting a real user still removes it.